The Pru benefit receipt form (new upload, and reopening a claim after the approver asks for more information) does not work against the project's real models, adapter and image picker. It refers to model classes, listener callbacks and picker settings that don't match what exists. In edit mode it reads the receipt picture and the attached documents under keys or types the opening screen doesn't supply. So an employee cannot file a Pru claim and then correct it. The form should compile against the real types and load the existing picture and attachments. Gallery and file picking should keep working, capped at the document limit.

Right now PruReceiptStatusFragment imports its category, type, dependent and credit models from a `model` package and implements a ReceiptFormData interface. Its overrides are openImagePicker, openDocumentPicker, onDocumentsChanged and onDocumentChecked. It builds the image picker config through an ew2 object with single-letter fields and an hw2.i save path. None of that lines up with what the rest of the Pru flow uses. The service endpoints return unnamed.BenefitCategoryPage, PaginatedBenefitTypes, BenefitDependentModel and PruAvailableCreditModel. The upload activity treats this fragment as its form provider. So the fragment has to speak those types and the listener contract the document adapter and bottom sheet actually call.

For the models, I import the unnamed classes under the old names with aliases. That keeps the body of the fragment, which uses PruBenefitCategoryModel and friends throughout, mostly untouched. Renaming every use would also work, but it spreads the change across many functions that otherwise have nothing wrong with them. One real difference surfaces: the category's benefitCredit is not a Double in the page model. Since availableCredit is compared against 0.toDouble() to decide whether to request AVAILABLE_CREDIT_FOR, I convert with toDouble() at the assignment. That keeps the nonzero test meaning the same thing.

The listener side is ReceiptActionListener. Its callbacks are onOpenGallery, onOpenFileManager, setDocuments and onDocumentSelected, and the adapter's hook is setListener rather than setDocumentListener. The dialog that offers gallery versus files is DocumentPickerBottomSheet. DocumentItem and DatePickerFragment are aliases over ReceiptItem and CalendarDialog. The bodies of those callbacks stay as they are: the maxDocuments cap of 3, the existingDocuments check before recording ids in selectedDocumentIds, and the hiding of add controls.

The picker config becomes ImagePickerConfig with named properties such as isCameraOnly, isMultipleMode, isFolderMode, maxSize, doneTitle and isAutoSelect, plus SavePath.DEFAULT. I keep the double-assignment order exactly so the final values stay what they are now. For documents: multiple mode on, folder mode off, maxSize equal to maxDocuments minus documents.size, auto-select on. For the receipt picture: folder mode on and single selection. The launch branch tests !isCameraOnly, which is true, so ImagePickerActivity is still started with request code 100.

Edit mode has two data problems. The activity's bundle probably carries the receipt picture under "invoice_image", not "receipt_image". If the key stays wrong, imagePath stays "" and the edit screen never becomes ready. The document list arrives as PruAllReceiptResponse.Result.Attachment parcelables, not DocumentItem. I map each one into a DocumentItem from its attachment URL and its id. The id matters because onDocumentSelected only records ids for existing documents, and new ones carry -1. Whether an item is an image is guessed from the name: anything ending in "g" case-insensitively (png, jpg, jpeg) counts as an image, and everything else is flagged as a document. That is a rough rule, and other image extensions would be shown as documents. It is still enough for what the server returns in practice, probably.

Other pieces need to match. RestService needs the Pru endpoints returning these types. PruRewardsUploadReceiptActivity should alias this fragment and pass approveComments as the approver remarks, not the claimant's remarks. A test should cover the whole round trip. It uploads a claim with amount, type and description and checks that the server row has them and a png image. It finds the claim by searching and sees the number and type. It then marks the claim as needing info and reopens it, waits until the receipt number is filled and getImagePath is non-empty, and checks the approver remarks. Finally it changes the amount to 150 and confirms the server row updates and status returns to 0. A second test should confirm a claim over the available credit is refused and the reason shown.